TunnelManager has two flags named reserved and reservedFlag that do unrelated jobs. One de-duplicates queued traffic-statistics reads and the other records a lost network while connected. The names say nothing about their purpose and are easy to confuse. Both should be renamed to reflect what they mean, with no change in behaviour.

In HomeActivity, under the tunnel lock, a VpnStateTask 4 is queued only when traffic display is on, the state is CONNECTED and reserved is false. It then sets reserved so that a second read isn't stacked. VpnStateTask clears reserved under the same lock on every exit path. The volatile reservedFlag is separate. The network callbacks set it in onLost while connected, and onAvailable clears it before queuing NetworkChangeTask 0. Two near-identical names for unrelated jobs invite someone to touch the wrong one. I'm going to rename the fields rather than add comments, because the comments already exist and still leave call sites unreadable.

The new names are trafficReadQueued and networkLost. I'll keep the existing modifiers, so the first stays plain and guarded by synchronized and the second stays volatile. I have to update every reader and writer: HomeActivity, VpnStateTask's three clear paths, NetworkWatcher, NetworkChangeCallback, and the doc comments that name the old fields. The VpnStateTask comment that says "state is 5" should say connected. Any remaining reference probably just fails to compile. Tests should pin that a second refresh while a read is pending queues nothing, and that one loss followed by repeated onAvailable calls queues exactly one change task.